The chart part writer has fallen out of step with the rest of the DOCX writer and no longer builds. Its methods hold the current part as a plain XML writer, but the calls they make on it (opening and closing elements, writing value elements) are not available at that level. A few of its calls to the shared group-shape, picture, theme and package helpers also no longer match those helpers' signatures. Chart writing (user shapes, format overrides, chart data and external data, plot area and colour map) needs to compile again and produce the same chart XML as before.

Most methods in this chart writer take docxWriter.getCurrentPart() and keep it in an XmlWriter2 local. It then calls openElement, closeElement and, in writeColorMap, writeValueElement on that local. The writer hierarchy runs AttributeWriter, then PropertyWriter, then XmlWriter2. closeElement is declared on PropertyWriter and writeValueElement on AttributeWriter, so a variable typed as the base XmlWriter2 probably cannot reach them. The sibling writers have already moved their locals to AttributeWriter: ChartSeriesWriter does it for endBlock, RunWriter4 for writeElementWithAttributes, and StylesWriter uses getCurrentPart in place of getWriter. This file is the one left behind.

The fix is to type each of those locals as AttributeWriter. I will do this in writeGroupShape, writeFormatOverrides, writeSpShape, writeChartData, writeConnectionShape, writePicture, writePlotAreaRegion, writePlotArea and writeColorMap. I could cast to a subclass at each call site, or go back to routing through XmlWriter2-level methods. Casting would scatter unchecked downcasts through the file. Going back to XmlWriter2 would mean rewriting the element calls the other writers now share. Declaring the richer type keeps this file in the same form as ChartSeriesWriter. The convenience methods on AttributeWriter delegate to existing behaviour: closeElement calls endElement, and writeValueElement calls writeElement. Because of that, the output should not change.

The remaining mismatches are in calls to other helpers. GroupShapeWriter.writeGroupProps now expects the group element as ShapeGroup3, not GroupShapeElement, so I will cast to that in writeGroupShape. The picture branch of the shape switch and writePicture itself have to take the type that NonVisualPropertiesWriter.writeShape and FillWriter.writeBlipFill accept for a picture. In this codebase that type is CachedSupportChecker. The name is unclear for a picture, but it is what those helpers take. It still has to provide getAttributes for the blip fill, which I need to check. ThemeWriter.writeTheme now takes the DocxWriter first and the theme second, so writeExtension needs its arguments swapped. The boolean stays true. In the external-data path, the package call that creates the embedded workbook part is now named createPartWith. The arguments stay as they are, and the id is still read back from the ArrayAccessor holder.

There are some edge cases to keep in mind. writeFormatOverrides still returns early when there are no items, so no empty fmtOvrs element appears. writeColorMap still does nothing when the attribute set is null. The multi-pair writeValueElement is documented to leave out the element entirely when every value is null or empty. That means a clrMapOvr with all values empty drops out, which I expect matches writeElement's existing behaviour, but I should confirm it. writeExtension still skips a null theme. The workbook stream is still rewound before copying. The content-type substitution for "application/octet-stream" depends only on the values passed in and stays the same.

Beyond this file, the other callers of getCurrentPart probably need the same retyping, and other users of the renamed package method and the reordered writeTheme need updating to match. DocxWriter also gains an external-relationship helper for linked chart data. I should check whether writeExternalData's non-embedded branch is meant to use it, and not change that branch by accident here.

A test should write a chart that has user shapes, with one shape, one connector, one picture and one group. It should also have format overrides, an embedded workbook as external data, and a colour map override. The test should assert that the resulting chart and drawing XML match what was produced before. In particular it should check the cdr:grpSp, cdr:pic and cdr:cxnSp structure, the fmtOvrs and chartData nesting, the clrMapOvr attributes, and that the embedded workbook part is created with the spreadsheet content type and a relationship id.